The first screen sets up and loads its ads through classes with unclear names (ox1, d_2.a_2) instead of the documented Mobile Ads calls. Hardly anyone can read or update it safely. It should use the standard SDK calls and behave exactly as before.

In onCreate, FirstPage reads the app id from R.string.app_id and initializes the ads SDK through ox1.a().a(this, app_ID, null). It then sets the app volume to .3f through ox1.a().a(value). Finally it builds a request with d_2.a_2 and loads the firstBan banner with bannerBan.a(...). The names say nothing about intent, and they tie the screen to classes that may not survive an SDK update. I am switching to MobileAds.initialize(this, app_ID), MobileAds.setAppVolume(value), and AdRequest.Builder with build() and loadAd. The order, the volume value, and the afterCreate() call at the end all stay the same. The null third argument goes away with the two-argument initialize.

I considered moving request building into a shared helper in BaseActivity, but direct calls keep this change a plain one-for-one swap. The same unclear classes also appear in ListQuotesActivity, FullView, BaseActivity's native loader and Favorites' interstitial, so those need the same treatment at the same time. Any leftover d_2 import would then break the build. A check should confirm that initialization runs before the banner's loadAd, and that the banner still requests an ad on every create.